The group P2P websocket handler crashes on malformed incoming messages, such as an empty or null payload or a message without carriers, instead of replying to the client. Such messages should instead get a 406 "参数有误" response, so bad client input produces a clear error rather than an unhandled exception.

Right now `verifyRequiredAttributes` calls `comment.getCarriers()` before it checks whether `comment` is null, so a payload that GSON parses to null throws a NullPointerException right away. When carriers is null, the later `carriers.getRoomId()` throws too. The error path in the message handler has the same flaw: it calls `commentEntity.getCarriers().getData().put(...)` without checking anything, so even when validation correctly fails, building the 406 reply can throw.

My plan is to have the validator return false when either the comment or its carriers is null, and read the carriers only after that check. In the failure branch I create a fresh `CommentEntity` if the parsed one is null, and only write the "参数有误" message when carriers is present. The reply then still carries code "406". If carriers exists but `getData()` returns null, the put will probably still throw; that needs a look. Tests should cover a null payload and a payload without carriers, and confirm both return code 406 instead of throwing.